The patrol report test has to push the clock forward 1500 ms between the empty-content commit tap and the real one, or the second tap gets swallowed. That magic wait ties the test to a timing detail. Taps should go through reliably without hand-tuned clock advances, so the test stays readable and robust.

Right now the test taps the commit button with a plain performClick on empty content. It checks that the dialog text includes "请先输入报告内容！" and that task 2's reportStatus is still 1. Then it calls StandIn.advance(1500) before filling ed_content and tapping again. The advance is probably there because the commit handler ignores taps that come too close together. The number 1500 copies that window into the test, and the test breaks quietly if the window changes.

I'll make the first tap with StandIn.click and drop the explicit advance. The shared helper probably deals with the click window itself, but I should confirm how it behaves before relying on that. The final commit tap can stay a performClick, since no tap comes after it. The other patrol tests that tap commit probably need the same switch. The test should still pin three things: the refusal dialog, the reportStatus that does not change, and the later "提交成功".